Leaving the settings screen when the Facebook-first ad is configured goes wrong if the Facebook ad fails. The conversation screen can open more than once, and settings may stay open underneath. It should open exactly once, and settings should close. Saving a conversation has two problems too. The backup file name can contain colons, which some storage does not accept. A write that fails is not reported as a failure. Users should get a file name without colons, and "Conversation not saved" when the save does not work.

I believe the settings back path follows the same interstitial pattern as SelectMultiLangsActivity, but that still needs a look. In that pattern, "fbFirst" arms both a Facebook listener and an AdMob listener, then shows Facebook. A Facebook load error falls back to AdMob. In that activity, the AdMob close handler starts the next screen but does not finish the current one. Its AdMob failure branch also calls showFb with no check on whether the screen is already leaving. So if the Facebook path fails, two things can probably happen: the next-screen intent fires from more than one callback, and the settings activity never finishes. I want the fix to match the rule I am applying in SelectMultiLangsActivity. Whichever callback starts the next screen also finishes this one, and the fallbacks are guarded with !isFinishing so a second start cannot happen.

I would rather not add a separate "already navigated" flag. isFinishing already records that the hand-off happened, and reusing it keeps every ad screen the same. The same failure shows up on the permission, rate-us and exit screens, so those need the same treatment and their own tests.

The backup name is probably built from a time format containing colons, so the timestamp pattern should change to use other separators. The save path should check whether the folder and file were actually written. On failure it should show "Conversation not saved" instead of the success toast.

In the settings test, I set Constants.setting_to_main_interstitial to "fbFirst" and clear the activities that opening settings already started. Then I press back and idle the main looper so the ad callbacks run. The test asserts that exactly one MainActivity intent follows, with no second intent, and that settings is finishing. For saving, the test checks that the backup still ends in ConvBackUp.txt and contains no colon. To force a failed write, it deletes the TranslatorConv folder and puts a plain file at that path. Clicking save again must then produce the "Conversation not saved" toast.